The coroutine code here is typed against a local stand-in, TaskScope, instead of the real kotlinx.coroutines CoroutineScope. Because of that, scopes such as the lifecycle scope and the ad manager's mode do not line up with the library's launch APIs. Code should use the library's real coroutine types.

In TextInputWatcher, afterTextChanged handling casts adsManager.mode to TaskScope before passing it to CoroutineLauncher.launch. The settings branch stores RuntimeHelpers.lifecycleScope(...) in a TaskScope local before launching the back-stack job. TaskScope is a project-local name for what is really a coroutine scope. Sibling classes such as DownloadsActivityCoroutine and BookmarkSaveLambda are being moved onto kotlinx.coroutines.CoroutineScope and Function2, and DownloadsActivityCoroutine onto kotlin.coroutines.Continuation as well. Keeping TaskScope here would leave this file out of step with the real library type.

I'll import kotlinx.coroutines.CoroutineScope and retype both locals. I'm changing only the declared types and the cast, not adding an adapter or wrapper. The launch arguments and the length == 0 branch stay as they are. The cast on mode still needs a check: it should hold an actual CoroutineScope, or it will throw at runtime. I also need to confirm that lifecycleScope returns CoroutineScope and that CoroutineLauncher.launch accepts it. A test should type text, then clear the field, and confirm the highlight runner still launches without a ClassCastException.